The test classes each define their own private helpers for setting up ritual recipes and item frames, and each builds the same objects by hand. JeiTransferTest, MixinsTest and AltarProtectionTest each keep a local copy of this setup. That repetition makes the tests noisier and harder to keep in step. The setup should live in the shared test world fixture, so that each test states only what is particular to it.

In JeiTransferTest, ritual(path, ingredients) builds a RitualRecipe from a "goety" ResourceLocation with the "craft" type. The catalyst is a diamond Ingredient, each ingredient is mapped through Ingredient::m_43929_, the output is Items.f_42388_ and the value is 5. The helper then adds the recipe to the server's recipe collection by hand. MixinsTest probably has a similar private recipe builder, and AltarProtectionTest has its own private frame helper. TestWorld already holds the level and the server host, so it is the natural owner for these helpers. A base test class would be the other option, but TestWorld keeps it as composition, which the tests already use.

TestWorld already has a recipe(id, type, catalyst, output, value, ingredients) method, so JeiTransferTest's ritual becomes a one-line delegate. I have to check that it still registers the recipe with the server as before, or the JEI transfer tests will fail to find it. I can then drop the ResourceLocation and Ingredient imports here. The frame helper moves into TestWorld in the same way, still facing north and holding a diamond. The existing tests are the check that behaviour has not changed.